The contacts bottom sheet's selection-argument builder is hard to follow. The string array loaded from the t9lookup resource sits in a variable called `key`. The trimming loop runs on single-letter counters and a flag called `inside`, so a reader has to trace it by hand to see that it strips blank characters from both ends of the search term. `close()` also creates a throwaway named handler. I want the code to read clearly, without any change to how contacts are searched or how the sheet closes. The keypad screen's matching code needs the same readability pass.

Today `getSelectionArgs` in `BottomSheetFragmentContacts` loads the t9lookup array into `key`. It then trims `searchTerm` by hand with `s`, `e` and `inside`. While `inside` is 0 it moves `s` past characters at or below a space. Once it finds a non-blank character it sets `inside` to 1 and steps `e` back from the right until it reaches another non-blank character. The term is then cut to `s..e+1`. After that, digits index into the lookup array (code minus 48), '+' is kept as is, and other characters go to the else branch. None of this is wrong; it is just opaque. The names explain nothing, and the comments talk about `s`, `e` and `key[5]`.

I'm choosing renames over swapping the loop for Kotlin's `trim { it <= ' ' }`, the form the keypad fragment already uses. The renames keep the trimming logic exactly as it is. An all-blank term still leaves `start` greater than `end`, which gives an empty term and, as the comment says, "*" and "%%". I rename `key` to `t9lookup`, `s`/`e` to `start`/`end`, and `inside` to `foundStart`. The comments have to change with them so they still match the code, for example "  12 " leaving start=2, end=3. In `close()` I drop the temporary `h` and call `MyHandler().onClose()` directly, which does the same thing. In `KeypadFragment` I rename `mSearchTerm2`, inline `arg1`, and rename `string1` to `typedText` in the same spirit.

There is no behaviour change, so the test worth having pins the outputs. Padded input, all-blank input, digits, '+', and letters should all give the same two selection strings as before.